The analytics tracker no longer builds against the rest of the app. It still parses the subscriber-search response with an unusual JSON helper package, reaches the session state through an old accessor name, and reads each session's length through a getter that no longer matches the session model. I want it to compile and behave as before: same lookup of the first result's id, same weekly session statistics.

Right now the search-response handler wraps the raw response in a JSON array type from a package called G5, whose origin is unclear. It takes the first element with getObjectOrNull(0) and the id with getLongOrNull("id"). An empty array yields a null object, so nothing is stored and onResponse is skipped. I am switching to the standard org.json types. optJSONObject(0) keeps the null-on-empty behaviour. For the id, I guard with has("id") before getLong, which keeps a missing key as null. One difference remains: a present but non-numeric or JSON-null id makes getLong throw rather than yield null. That lands in the surrounding try, and I still need to check what its catch does, so the outcome may differ slightly there. A test should pin down three cases: an empty array stores nothing and skips onResponse, an array whose first object has a numeric id stores it, and a first object without "id" stores nothing.

The other edits are renames the rest of the project has already made. Callers elsewhere now use SessionState.instance, so logSessionStats must too. The session model's length getter is now getSessionLength. The total is still summed and divided by 60, treating values as seconds. I should confirm that getSessionLength returns the same unit and integer type as before, or the minute figures will shift silently.